The theme preview screen needs to build against the project's current helpers and the standard Picasso request API. It still uses the older analytics, toast and dp-conversion helpers and Picasso builder methods with unclear short names. The rest of the app is moving off these, so this screen should follow.

Two crashes also need fixing. The app crashes when a theme-create prepare response lists more images than the user picked. It also crashes when the user taps "保存并使用" on a new theme before the prepare result has arrived. In that case the screen should fetch the prepare result first and then continue the save.

This activity is out of step with the rest of the codebase. It imports `AnalyticsUtils` and `DensityUtil` and calls `ToastUtils.show`. Other screens, such as the theme list and the video page, and `DialogUtil` are switching to `AnalyticsUtils2.trackOperationEvent`, `ActivityUtils.dp2px` and `ToastUtils.showToastText`. I'll make the same swaps here so the screen uses one set of helpers: the theme-action event in `onRightClick`, the two "needs at least one image" toasts, and the swipe-back edge size. I'll leave `DialogUtil` and `AppPreferences` as they are. Whether the old helpers can be deleted afterwards still needs a look across the project.

The Picasso calls chain `.c(...)`, `.i(...)` and `.h(R.drawable.bg_na)`, which are not readable names. When the selected image is shown in `ivSelectBg`, the current drawable is passed in twice, once for the error case and once for the placeholder, so the old picture stays up while the new one loads or if it fails. The calls that take `R.drawable.bg_na` are clearly placeholders. I'll rename them to `error(...)` and `placeholder(...)` on the standard request builder, matching how the video screen now uses `Picasso.get().load(...).into(...)`.

The first crash is in `onCreatePrepared`. When a new prepare result comes in, it loops over `theme.images` and writes each id into `this.images.get(i)`. Nothing ensures the local list is that long, and the existing comment only states that it must be. If the server returns more image slots than the user picked, `get(i)` throws. I'll bound the loop by both sizes and update the comment so it says ids are copied as far as both lists go. I could resize `images` to fit instead. But inventing local entries without a path or url would give the adapter and uploader items they don't expect, so I'm not doing that.

If the response is shorter than the local list, the extra local images keep whatever id they had before. Whether the uploader handles that still needs a look. The `equals` check that skips remapping for a repeated result stays as it is. On the first call `this.prepareModel` is null, and `equals(null)` should return false, so the first result always gets mapped.

The second crash is in `onRightClick` for `TYPE_USER_CREATE`. It calls `prepareModel.isExpired()` directly. `loadCreatePrepare(false)` runs in `onCreate`, but the field is only set once the result returns, so a quick tap hits a null. A missing result needs the same handling as an expired one: call `mPresenter.loadCreatePrepare(true)` and let the result drive the upload. I'll fold the null check into the existing condition and reword the comment to say a missing or expired result is fetched again. I'll keep the `hasNoImages()` check ahead of it so an empty theme still shows the toast without a network call.

For tests, I want `onCreatePrepared` covered with a response longer than the local list, which must not throw and must copy only the overlapping ids. A shorter response should copy just its own ids. In `TYPE_USER_CREATE`, `onRightClick` with a null `prepareModel`, and again with an expired one, should both call `loadCreatePrepare(true)`. A valid, unexpired model should take the normal upload branch. The event id and page type passed to `trackOperationEvent` should also stay the same as today's `onEvent` call.